The upload state view no longer follows what the publishers report. After a text-and-picture post or a video is handed off for publishing, its row does not change when publishing starts, fails or succeeds. A failed or finished video is not taken off the waiting queue, so the next queued video never starts. The view should react to the publish events the publishing code actually posts, keyed by each post's local index. When the list is loaded, it should skip the item that is really uploading at that moment. Otherwise users see stale rows and get no retry.

Today UGCUploadStateView has EventBus handlers for UgcPublishStartEvent, UgcPublishStopEvent, UgcPublishSuccessEvent, PublicVideoUgcFailEvent and PublicVideoUgcSendSuccessEvent. It reads the post's id from each one, through getUgcId() or the ugcId field. With that id it calls handleUgcPublic, setPublishFailed or setPublishSuccess, and for videos it also calls removeFromWaitUploading and starts the next item from getFirstDataInWaitUploadingDatas. EventBus picks the onEventMainThread overload by the event class or a class it extends. If the publishers post a different class, nothing is delivered, nothing fails loudly, and the rows just sit there.

That is the cause. ImagePublisher now hands posts to PubWordAndPicUgc, which reports each stage through UGCPublicEvents, and that set is meant for this view. The video side probably reports through the same set. So I point each handler at its matching nested class. The start handler takes PublicPictureUGC_Send_Event and still calls handleUgcPublic with false, meaning a picture item. The stop handler takes PublicPictureUGC_SendError_Event and the success handler takes PublicPictureUGC_SendSuccess_Event, which keeps false. The video handlers take PublicVideoUGC_Fail_Event and PublicVideoUGC_Send_Sucess_Event. Every id now comes from getIndex(), and the log lines change the same way so the logs keep printing the same id. The PublicPictureUgcSendEvent handler is outside this mismatch, so I leave it and its import alone. The instant-run dispatch keys stay as they are.

I could instead have the publishers post both the old and the new classes, or add a small adapter that re-posts one as the other. Both leave two vocabularies for the same lifecycle that can drift apart again. They also risk firing a handler twice if both ever get wired up. Having the view subscribe directly to the set the publishers use is smaller and keeps one source of truth. The new classes expose extra data, such as the gid and type on picture success and the bid and cover path on video success. The view does not need any of it for row state, so I only read the index.

The main edge case is what the index means. For pictures it is the post's local index. For videos it is the video's local id. The video success path sets currentUploadingId from mIndexS of the next queued item, and removeFromWaitUploading matches on the id I pass in. So I need to confirm that the publishers post the same string that sits in mIndexS. If they do not, the queue will not drain. Failure and success of a video must both clear isVideoUploading before the next item is chosen, and the existing flow already does this.

The background loader also asks a holder for the current upload index, so the in-flight item is not shown twice, and only the first matching entry is removed. That holder moves to UgcUploadIndexTemp. I still need to check that the publishing code writes the index there when an upload begins. If it does not, the loader would show the in-progress item as a stale local entry.

A test should post each of the five events with a known index and check the matching row's state. For video fail and success it should also check that the item leaves the wait queue and that the next one starts and becomes currentUploadingId. Another case should load local data while an upload is marked in progress and confirm that only the first entry with that index is skipped.